The item switch content lambda and its neighbours are typed against a private family of function interfaces (a three-argument one, a one-argument one, and a separate composable one-argument one). These do not line up with each other or with the standard Kotlin function types, so a callback handed in as one interface gets force-cast to another on its way to the wrapper and then to the renderers. Those casts can fail at runtime. I want all item content, selection callbacks and delegating wrappers to agree on the standard Kotlin function types, so callbacks pass through without cross-interface casts.

Right now `ItemSwitchContent` extends `kotlin.jvm.internal.Lambda` but implements `functions.TriFunction`, and it stores `$onCheckedChange` as `functions.UnaryFunction`. In kind 0, when the callback changed or the remembered slot is `androidx.lifecycle.m0_2.H`, it builds `new DelegatingLambda(28, ...)` and casts `$onCheckedChange` to `functions.ComposableFunction1`, because that is what `DelegatingLambda`'s constructor takes. It then remembers that wrapper and casts it back to `UnaryFunction` before calling `UiComponents.renderSwitch`. Kinds 1 to 4 and the default branch likewise cast the remembered callback to `UnaryFunction` before calling `renderToggle`, `renderCheckbox`, `renderRadio`, `renderSlider` or `renderLabel`.

The problem is that these are three unrelated interfaces. Nothing guarantees that an object typed as `UnaryFunction` also implements `ComposableFunction1`, or that `DelegatingLambda`, which implements `ComposableFunction1`, also implements `UnaryFunction`. Each cast compiles, but it probably throws a ClassCastException as soon as a real callback takes that path. On top of that, the class already extends the Kotlin `Lambda` base with arity 3. Whatever invokes item content most likely expects `kotlin.jvm.functions.Function3`, not a private three-argument interface.

I could add adapter classes between the private interfaces. Or I could make `DelegatingLambda` implement all of them. Both keep the split alive and leave more casts to get wrong. The cleaner fix is to settle on the standard types everywhere. `ItemSwitchContent` implements `Function3`, the field and constructor parameter become `Function1`, the wrapper is built from a `Function1`, and the renderers receive a `Function1`. Every cast is then to the same interface the object actually implements, so it can no longer fail for type reasons. I will keep the casts for now because the remembered value comes back as `Object`.

This only works if the surrounding code moves with it. `DelegatingLambda` has to implement `Function1` and take a `Function1` delegate. `SelectionCallback` needs the same treatment, and so do `ItemSelectorContent` and `ChoiceItem`'s callback field. The render entry points on `UiComponents` and `CoroutineUtils` must accept `Function1` as well. I still need to check their signatures and any other callers of the old `functions` interfaces. I also need to look at how the wrappers in kinds 1 to 4 and the default branch are built, because only kind 0's construction shows the `ComposableFunction1` cast.

None of the composition logic should change. The `changed` check, the remembered-value reuse, `composerImpl.end(false)`, the flag packing `((this.$changed << 3) & 112) | ((this.$thumbContent >> 27) & 14)` and the trailing 0 all stay as they are. The wrapper kind number 28 stays too. Any kind outside 0 to 4 still falls into the default branch. The one subtle edge is the cache. A wrapper remembered before the switch would be of the old type, but since remembered values live only in the running composition, that does not carry across builds.

A test should build `ItemSwitchContent` with a plain Kotlin `Function1` for each kind from 0 to 4, plus an out-of-range kind. It should invoke the content and confirm that no ClassCastException occurs and that the matching renderer receives a callable callback. For kind 0, it should check that firing the wrapped callback reaches the original `onCheckedChange`. It should also check that a second pass with the same callback reuses the remembered wrapper, while a new callback produces a fresh one. Finally, it should confirm that the packed flag value is unchanged, for example that `changed` 2 with `thumbContent` 1 << 28 still gives 18.